Several classes, including the coroutine that fills the suspended-products screen, cast values they read from lazy holders and live-data instances to types those accessors already return. The casts clutter the code and can hide type mismatches. Remove them where the declared types already fit, without changing how the screen or session state behaves.

In ApplyMetadataCoroutine, the header item comes from getHeaderAdapterLazy().getValue() and is cast to FilterInfoItem. Its title is set from the metadata total, falling back to zero, and it is refreshed. The product adapter comes from getProductAdapterLazy().getValue() and is cast to SuspendedProductAdapter before setNewDataSet(this.items) is called. Once those lazy accessors on ProductSuspendedFragment declare their generic types, probably Lazy<FilterInfoItem> and Lazy<SuspendedProductAdapter>, the casts add nothing. Dropping them also makes the SuspendedProductAdapter import unused, so it goes too. The order stays the same: header title, then refresh, then the new data set.

The other option is to keep the casts for safety, but that only moves a type mismatch from compile time to a ClassCastException at runtime. I will apply the same cleanup to StateValueProvider's isLoading().getValue() and to EndCylaRiaSessionLambda's session read, whose null check stays. I still need to check that every accessor I rely on really declares its type, or the code will not compile. No behaviour changes, so a build check plus the existing screen tests, showing the count and then the list, should be enough.